The code-and-label constants for sex, examination type, conclusions, health groups, detection results and non-passage causes use a pair type of their own. They should use the general pair type with an integer value and a string value, so that reports and forms read codes and labels the same way everywhere. Separately, the rehabilitation and occupational-pathologist entries on an examination are now free text, not yes/no flags. The check that decides whether an examination still has a recommendation to act on must treat a blank entry as "nothing recorded". Otherwise that check gives wrong answers.

Today the class declares its constants, MALE, FEMALE, PRELIMINARY, PERIODIC, NORMAL, FIT, the HEALTH_GROUP_ series, NOT_DETECTED through CONCLUSION_NOT_GIVEN, and the non-passage causes from TEMPORARY_INCAPACITY to OTHER_REASON, as IntStringPair instances. Callers read them through `.code` and `.label`. The codes restart at 0 in each group, and the class comment already warns about that. So the values themselves must stay exactly as they are. Only the holder type changes. I am switching every constant to ValuePair and keeping each integer and each Russian label. I am also keeping the current visibility. NORMAL, NOT_NORMAL and HAS_CONTRAINDICATIONS stay private, and SHORT_DATA_MISSING stays private and non-final.

Because the field names change to `intValue` and `stringValue`, every reader has to move too. ActReport uses the non-passage codes for fields 6_5 to 6_10, and NOT_DETECTED for 11_1, 11_2 and the filtered list. It also compares sex against MALE. ReportForm does the same for sex and for result columns 11 to 14. ExaminationPanel fills its health-group, result-type and non-completion combos from the labels. The panel comments say the combo order carries meaning. For example, index 4 is REFUSAL_TO_PASS only while it is added fifth. So I am changing only the field access there and not the order. The sex comparisons call `equals` on the boxed sex value against the int field. That keeps working as long as `intValue` is an int that gets boxed to Integer. I still need to check the declaration of ValuePair to be sure it is not a long or some other type, because then `equals` would quietly return false.

The second problem is in the method around the recommendation check. It currently passes `exam.getReabilitation()` and `exam.getProfpatolog()` straight to `unboxBoolean`. The comment describes them as flags that must both be true. These entries now hold text, so a boolean reading no longer makes sense. My intent is that the method can return false only when both fields are blank. When both are blank, it still returns true if `getResultRecomend()` is non-null and differs from `TreatmentSelector.emptySelection()`.

I am wrapping each getter in `isBlankString` and leaving the `unboxBoolean` call around it. It is probably redundant if `isBlankString` returns a primitive, but it does no harm if it returns Boolean. I am also updating the comment from "true" to "blank" so it matches the new behaviour. Another approach would be to compare against the empty string directly. I prefer the helper because it should cover null and whitespace-only values. I still need to confirm that `isBlankString` treats null as blank, because a null from the database for an old row is the likely case.

Edge cases follow from that. A field holding only spaces should count as blank. A null field should count as blank and must not throw. If only one of the two fields has text, the block is skipped, so the outcome depends on the earlier checks and on whatever comes after the block. Any earlier early return of true is untouched.

For tests, I want these cases pinned down:
- Both text fields blank or null, and recommendation null: the method reaches the false branch.
- Both blank, and the recommendation set to a non-empty selection: it returns true.
- Both blank, and the recommendation equal to `emptySelection()`: it does not return true from that block.
- One field with real text: the block is skipped.

For the constants, a small test should assert a few pairs, such as MALE at 0, DETECTED_PERMANENT at 2 and OTHER_REASON at 6, each with its label. That guards against a slip during the type switch.